The provider method in DailyCrosswordGameViewModelFactory stores the module's view model in a local, null-checks it in a separate statement, then returns it. This is noisier than it needs to be. It should match the compact form being adopted across the sibling factories, with no change in behaviour.

Today provideDailyCrosswordGameViewModel calls gameViewModelModule.provideGameViewModel with the activity and factory, assigns the result to a local, passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the local. I want to fold this into one expression that returns what checkNotNull gives back. That only keeps the behaviour if checkNotNull returns its argument when it is non-null, and I still need to confirm that in Preconditions. The progress and statistics factories get the same rewrite, and the component builder inlines its Class local in the same way. So I am not adding a different helper or an explicit null branch here; that would break the uniformity.

The edge case is a module that returns null. It must still throw with the same message before anything reaches the activity. A test should check two things. A non-null view model from the module comes back as the identical instance. A null from the module still fails with that exact message text.